Product pages show no videos, even when the shop has attached hosted or external videos to a product. Product images are also fetched without being sized for the device screen. Customers should be able to open a product's videos from its detail page, and images should be fetched at a size that suits the screen.

The shared product selection asks for product fields, options, images with `id` plus whatever `image.d()` adds, and variants, all with first:250. It never requests the product's media, so a video cannot reach the mapper or the detail screen. The image call takes no transform argument. So each image probably comes back at its original size, not sized to the screen. I'll pass `TransformCallbacks.enabledInstance` to `d` so the image URL is requested with a transform. I also need to confirm that `d` accepts that argument.

For video I'll add a `media` connection (first:250) that selects `mediaContentType`, `sources{url}` on Video, and `embedUrl` on ExternalVideo. I'm appending raw text here, as the surrounding code already does for connection arguments. The mapper chooses `sources` when it is present and `embedUrl` when it is not. Image media nodes carry neither field, so the mapper's handling of those still needs a look. The mapper takes the first source only, and a Video with an empty source list would fail. A test should check that the query string contains the media fragment and both type conditions, and that each node maps to the right URL.